StartupView.equals throws when either view was built with clientCall set to false, because viewerType and params stay null. It also throws when handed an object of another type. Equality checks on these views should return a plain true or false in those cases instead of crashing.

Today equals casts obj straight to StartupView and then calls viewerType.equals(...) and params.equals(...). If this instance came from the false branch of the constructor, both fields are null and the call throws a NullPointerException. If obj is some other class, the cast throws first, and if obj is null, the call on sv throws. The constructor comment already warns that hashCode and equals do not handle the null fields. I'll fix equals and narrow that comment to hashCode only. A follow-up should look at hashCode, since it still fails on nulls. I'd also keep equals and hashCode consistent with each other.

First I add an instanceof guard, which returns false for null and for foreign types. Then I switch both comparisons to java.util.Objects.equals, which compares nulls without throwing. That is simpler than writing null checks by hand. Tests should pin down that two null-field views are equal, that a null-field view differs from a populated one in either order, and that comparing against null or a String returns false.